In RippleBackground, the layout rule that centres every ripple circle is written with bare numbers (13 and -1), so a comment has to explain what it means. The centering should read clearly through the named framework constants. Behaviour must stay exactly the same.

Right now the constructor path builds a RelativeLayout.LayoutParams sized to the circle's diameter plus twice the stroke. It then calls addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The code only makes sense because of that comment, and the comment can drift from what the code does. I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly. Those are the framework's own constants with those values, so the compiled rule stays the same and all circles still share one centre. I'll shorten the comment to just state that intent. The named constants already say what the numbers meant.

Nothing else in this spot depends on the literals. Other magic numbers in the file probably deserve the same treatment, and I should check for them. There is no behaviour change for a test to catch. At most, a layout check could confirm the circles are still centred in the parent.